On the Sales home, tapping "Sync all" should bring down sales that the same account recorded on another device through the same store code, and the transactions list should then show them without leaving the screen. This needs to be covered end to end, from the other device's sale reaching the store through to it appearing in the list. A sale made elsewhere that never reaches this device after an explicit sync leaves staff with an incomplete picture of the day's takings.

The Sales route's onSyncAll launches a coroutine that sets isSyncing, calls sync() on the product, movement, customer, sale, refund, lead and user managers in turn, bumps refreshCounter, logs any exception, and clears isSyncing in finally. It has its own copy of the manual sync sequence. It doesn't check isSyncing before launching, so repeated taps can start overlapping runs. It also never updates the signed-in user state, even though userSyncManager runs.

I want the Sales home to use the same manual sync routine as the dashboard, imported from app.navigation, and not keep a diverging inline copy. The routine receives isSyncing, the user state (stateE cast to MutableState<User?>), all seven sync managers and refreshCounter. It runs inside the launched scope, so it pulls every table and the user and then bumps the counter that reloads the lists. I'm adding a guard on !isSyncing.value so a second tap during a sync is ignored. I pass a fresh mutableStateOf(null) for the second argument. Its exact role in the helper still needs a check, but this route has no existing state for it.

The test in SyncFlowTest should seed and start an account, open Sales, and confirm "No transactions yet". It then pushes a sale as the other device would, using FirestoreSaleRemoteImpl().pushSales with a Sale with id 4242L, 750.0, UPI, and the account's staff user. After a settle, it asserts that nothing has arrived locally on its own: the repository is empty and the empty-state text remains. Then it taps "Sync all", waits for the empty text to disappear, and checks that SaleRepository holds exactly 4242L with 750.0. That covers both the pull and the list refresh.